The code is littered with casts that do nothing, such as casting a serializable extra back to Serializable, casting the base `viewModel` to its own concrete type, and casting a currency value to String. This leaves needless imports and makes the code noisy. Clean these up without changing any behaviour.

In this fragment's result handling, the next screen gets an `address` extra built as `(Serializable) data.getSerializableExtra("address")`. `getSerializableExtra` already returns `Serializable`, so the cast does nothing. `putExtra` resolves to the same `Serializable` overload either way. Dropping the cast leaves `java.io.Serializable` unused, so its import goes too. The neighbouring `putExtra` calls for lat, lng, provider and service agent stay as they are.

The same cleanup runs across other files. `(Serializable)` goes around `delivery_address`. In the cart activities, the base classes are generic over the view model type, so `((CartViewModel) viewModel)` and `((GroceryCartViewModel) viewModel)` are probably already typed and need no cast. For `(String)` on `sessionManager.getUserDetails().get("currency")`, I need to check that the map's value type is String. If it isn't, removing the cast could send the call to a different `putExtra` overload and change the extra's type. That would break readers calling `getStringExtra("CURRENCY")`. A check that the extras' keys and types are unchanged is the right test. Compiling cleanly covers the rest.